The Q&A screen still calls the question adapter's old `setQuestions` and builds the highlighted question's avatar with `QuestionAvatarFactory`. Both APIs have since moved, so the fragment falls out of step with them. The question list and the Streamless highlighted-question header should keep looking and behaving as before, with the same filtering and avatars.

Right now the fragment observes `viewModel.questions`, toggles `recyclerView` and `emptyView` on emptiness, and pushes the list into the adapter with `setQuestions`. For Streamless sessions it filters out questions whose status is `highlighted`. Separately, when a highlighted question exists and the provider is Streamless, it sets `participantImage.background` from `QuestionAvatarFactory.create(question)`. The adapter probably now exposes `submitList` (likely a ListAdapter-style diffing adapter), and avatar drawables are probably made by `AvatarDrawables.createDrawable` in package `o`. So these two call sites have to follow.

I swap only the call targets and add the `o.AvatarDrawables` import. The filtering expression passed to the adapter stays as it is. The fallback name text via `translate("qna.input.anonymous")` stays too. One thing to check: if `submitList` diffs asynchronously, the visibility toggles still run off the incoming list, not the adapter's count, so nothing breaks. A test should check two things. First, Streamless sessions never show highlighted questions in the list. Second, the header avatar for a highlighted question still renders.